On Android and Desktop, screens wider than 1600 pixels match no width bucket, so trail and tyre sizing is never set for them. On iOS, only a screen height of exactly 2048 gets the largest bucket. Larger or unusual displays should fall back to the biggest asset bucket instead of getting nothing.

GameAssets buckets Android and Desktop by screenWidth. The top bucket is written as screenWidth > 1200 && screenWidth <= 1600, so anything wider skips every branch. Then trailDimensions, trailStartX, trailStartY, tyreWidth and trailWidth probably keep their defaults or stay unset. The other platform branch has the same flaw: its top case checks screenHeight == 2048 exactly. Any tall screen that isn't exactly 2048, for example a new iPad resolution, matches nothing. I'll make the top bucket open-ended in both places: screenWidth > 1200, and screenHeight > 1136 (1136 is where the branch before it ends). The comment will say the last bucket takes every wider screen.

I'm not adding new buckets or scaling the values, because the 1600 and 2048 assets are the largest there are. The values inside these branches stay the same. A test should cover widths just above 1200, exactly 1600, and well above 1600, plus heights 2048 and ones between 1136 and 2048. All of them should land in the top bucket, and the bucket should load its existing texture files.